Orientation handling across the navigation UI uses bare integers: 1 for portrait, 2 for landscape. The confirm bottom dialog also passes a literal 1 to its binding. These magic numbers are hard to read and easy to get wrong. They should express the platform's portrait and landscape meanings explicitly, with no change in behaviour.

In ConfirmBottomDialog the binding's orientation is set to the literal 1, and only a reader who already knows the convention can tell that means portrait. The same convention runs through the navigation code. NavigationFragment falls back to 1 and picks 2 or 1 from the view's width and height. NavigationController and RouteInfoBinding test whether the orientation equals 2. These values are the ones in Configuration.orientation, so the Android constants are the natural names. A local enum or private constants would need translating wherever configuration.orientation is passed straight through, so they are a worse fit.

Configuration.ORIENTATION_PORTRAIT is 1, so the dialog still hands its binding the same value and renders as before. It only needs the Configuration import. The other sites change together, and comments that spell out "(2)" or "orientation 2" get reworded so they stay accurate. A test should confirm the dialog's binding still receives portrait.